The service remote data source's `findServices` makes callers build remote request objects for their favourite services, and it hands back the raw HTTP response instead of a result in the domain `Resource` form. Callers should be able to pass domain favourite-service summaries, or no list at all, and get back the response body wrapped as a `Resource`, like the other remote data sources.

Today `findServices` takes a list of `FavoriteServiceSummaryRequest`, so every caller has to know about the remote request model. Inside `executeResourceCall` the block ends with `serviceApi.findServices(request).execute()`, which returns the Retrofit response rather than a `Resource`. The vehicle data source is moving to a pattern where the block builds `Resource.success(requireNotNull(... .execute().body()))`, so this method falls out of line. I want the parameter to be a nullable `List<FavoriteServiceSummary>`, still defaulting to an empty list, and I want the mapping to request objects done here. `orEmpty()` covers a null list, and each summary maps to `FavoriteServiceSummaryRequest(signageCode, customizedName)`. I keep the mapping here rather than in each caller so the request model stays inside the remote layer.

With `requireNotNull` on the body, an empty body throws. I expect `executeResourceCall` to turn that into an error `Resource`, but that still needs a look. I also make `serviceApi` a public `val`, probably because task-style helpers, like the ones the vehicle and parking sources now use, reach the API through the data source. Every caller of `findServices` has to switch to domain summaries and handle a `Resource` result. Tests should check that a null list sends empty favourites, that both fields map across, that a body comes back as success, and that a missing body does not come back as success.